Post text that contains a WordPress gallery shortcode without quoted attributes, such as a bare "[gallery]", is not stripped correctly before display. It can crash or cut away real post text. Every gallery shortcode should be removed, quoted or not, and the surrounding text kept.

Right now getHtml finds the start of each "[gallery" and cuts up to the first "\"]" anywhere in the text, plus two characters. For a bare "[gallery]" that pair may not exist, so the end index becomes 1 and substring throws. It may also exist only earlier in the text, which throws too. Or it may belong to a later shortcode, and then everything between the two is swallowed.

I'll search for the first "]" at or after the start instead and cut through it inclusive. If there is none, the shortcode is unclosed and I cut to the end of the text. That keeps the loop moving, since each pass replaces the cut with a newline until no "[gallery" remains. A "]" inside a quoted attribute value would end the cut early, but that seems unlikely for gallery ids. The test should pin a quoted and an unquoted shortcode in one string, then check that the trailing word survives and that "gallery" no longer appears. It passes a null image getter, which rendering should accept.